The private helper in ConsentFacade that builds the FOS XML is misspelled as cerateFos, which makes the code harder to search and read. Give it the correct spelling. Behaviour must stay exactly the same; this is a naming cleanup only, alongside similar typo fixes elsewhere in the codebase.

ConsentFacade builds the FOS XML through a private method named cerateFos(HashMap param). It is called early in the entry flow, before the consentArray is read, so a missing or empty array fails there before any dialog opens. The name is just a transposed typo of "create". Anyone grepping for createFos finds nothing, and the misspelling stands out next to the correctly spelled identifiers around it. Other classes are getting the same treatment: callMmethod, patietnClnDeptCd, setHostoryConsentList and others are being corrected in the same pass.

The method is private, so renaming it to createFos only means updating its declaration and its one call site in this class. No external caller or reflection-based lookup should depend on it, though a quick search for "cerateFos" across the project is worth doing to be sure. I am leaving the string-concatenation XML building and its unescaped attributes alone; that is a separate concern. No new test is needed beyond confirming the class compiles and the FOS output is unchanged.